In the push tests, the private helper that reads back a device's stored registration is named `registered`. That sounds like a yes/no check, so call sites such as `registered(push)[0]` are hard to follow. It should be renamed so the name says it fetches the device's registered data and returns the result and payload. Test behaviour stays exactly the same.

The helper calls `push.getRegistedData(app, null, ...)`. It captures the callback's result and data into an `Object[]` through an `AtomicReference`, waits with `Async.await` until something arrives, and returns the array. Its name, `registered`, reads like a predicate asking whether the device is registered. Tests then index into what it returns and cast the first element to `Result` and the second to `JSONObject`, or assert it is null. Next to the sibling helper `update(push, ...)`, which names an action, a verb is more honest. I'll use `readDevice`. It also matches the local variable `read` that already holds its output. I'm not renaming the SDK method `getRegistedData`, odd spelling and all, because that is outside this test's scope.

This is a pure rename inside one private method. Its only callers are in the same class: the success path that checks `PushAllowFlag` and `DeviceKey`, and the failure path. The failure path expects 69633 while the server is failing, and after recovery with cleared devices it expects 65537 with null data. Every call site needs the new name, and otherwise the code won't compile. No assertions or expected values change. The existing tests pin the behaviour, so passing unchanged is the check.